Every activity registers its context-available injection listener through a differently named class: ContextAvailableInjector, ContextListener, ContextReadyListener, InjectionListener and others, spread across unrelated packages. JournalPreferenceActivity even pulls its listener from the backup feature's package. Consolidate these so every screen uses one shared listener type and feature modules stop depending on each other.

JournalPreferenceActivity's constructor currently calls addOnContextAvailableListener with a ContextAvailableInjector built from this and 19, imported from the backup_and_export presentation package. So the journal preferences screen depends on the backup feature just to get its injection hook. The other activities do the same thing with a spread of names, among them ContextListener, ContextReadyListener, ContextAvailableHandler, InjectionListener, HiltContextListener and PDFExportContextListener. The names differ, but the calls share one shape: the activity plus an integer. That integer probably selects which activity's injection to run.

I'm replacing all of these with a single ContextAvailableCallback in the unnamed package and keeping each integer exactly as it is: 19 here, 22 for JournalBinActivity, 11 for DeleteDataActivity, and so on. Some numbers repeat across screens, such as 4 for AffnOnboardingActivity and WallpaperActivity, 13 for ViewVBMediaActivity and DownloadVisionBoardAsPolaroidsActivity, and 0 for SubmitUserStoryActivity and PDFExportConfigureActivity. I still need to check how the shared class dispatches on that integer so these duplicates don't collide. The comment in PDFExportConfigureActivity says its injection goes through PDFExportContextListener, which will no longer be true after the switch, so that comment needs revisiting. A test should confirm that each activity ends up with injected set once its context becomes available.